The OK button of the replace-in-fields dialog is wired to a listener class named `i0_2`, which says nothing about what it does. It should carry a descriptive name so anyone reading the search-and-replace flow can tell what pressing OK triggers, without changing any behavior.

At present, `DialogClickHandler2` builds a multi-choice dialog of fields. Its positive button gets `new i0_2(selectedRecords, selectedFields, replaceMe, replaceWith)`, imported from `androidx.appcompat.widget`. From the arguments, that listener probably applies the replace-me/replace-with substitution to the chosen fields of the selected records. The name is unclear and hides that purpose. I'm renaming the class to `ReplaceInFieldsClickListener` and keeping its package, constructor signature and behavior the same. That way only references change. Moving it into the app's own package would be tidier, but it would widen the change and could break package-private access, so I'm leaving the package as it is for now.

The class file itself has to be renamed, and every other reference to `i0_2` in the project needs a search and update. A test only needs to confirm that the project compiles. It should also check that pressing OK in this dialog still performs the replacement on the selected fields exactly as before.